The common QR code screen, CommonQRCodeActivity, is being taken out of the app, but the risk point info screen still imports it and launches it when the risk point QR code is tapped. The screen needs to stop depending on it so the project builds cleanly without it.

Today RiskPointInfoActivity fetches a QR code URL and, in a click listener, fills a bundle with qrCodeUrl, a title of "风险点二维码" and the risk point name as remarks. It then calls ActivityUtils.launchActivity with CommonQRCodeActivity. That import and that launch call are the only ties this file has to the activity. Once the activity goes away, the file no longer compiles. The same pattern appears in the equipment, chemical and risk unit detail screens, so I am handling those together in the same sweep.

I could point the tap at a replacement viewer, but nothing in this code suggests one, so I am only dropping the launch and the import. The bundle setup stays, which means tapping the QR code now does nothing visible. That dead bundle code probably deserves a follow-up. A build check should confirm that no other references to CommonQRCodeActivity remain anywhere in the project.